Tapping the speak icon on a phrase row starts a new text-to-speech engine every time, and the earlier engines are never shut down, so they pile up. Quick taps can also leave a callback speaking on whichever engine was created last rather than its own. Because views are recycled, the "clicked" icon also turns up on rows nobody tapped. Each tap should speak once, cleanly, and each row's icon should show only its own state.

Right now the click handler in PhrasesLastAdapter sets `mtts` to a new TextToSpeech on every tap and never shuts the old one down. Inside onInit, `setLanguage` and `speak` are called through the `mtts` field, not through the engine that is calling back. If two taps come close together, the first engine's onInit can run after `mtts` already points at the second engine. Then the word goes to the wrong engine, and the first engine leaks. My plan is to shut down whatever `mtts` holds before building the new engine, and to keep the new engine in a one-element final array that the listener closes over. Inside onInit I cannot refer to the engine under construction directly. The array gives the callback its own engine while `mtts` still tracks the latest one. Shutting down the previous engine also cuts off any speech it is still making, which I think fits a fresh tap.

The second issue is binding. After a successful speak, the click handler sets `image` to `R.drawable.click`, but onBindViewHolder never resets it. A recycled holder keeps the clicked icon. I will reset it to `android.R.drawable.ic_btn_speak_now` on every bind, assuming that is the layout's default icon, which still needs a look. The sibling adapters (Dictionary, IrregularVerbs, VocabularyLast, ConversationsLast) get the same treatment. A test should check that a second tap shuts down the first engine and speaks on the second, and that a rebound row shows the default icon.